The order and sales job tests each keep their own private copies of the same helpers. FilterOrderTest and SalesOverviewTest both define tapping a filter tag and picking a date in the date dialog. CancelOrderTest builds its own order-detail screen. The copies have already drifted: one date picker takes a day offset, the other takes days ago. Please keep one shared version of these steps so the tests stay consistent and new tests can reuse them.

FilterOrderTest has private helpers for three steps. tap lays out the screen, scans the RecyclerView rows for the R.id.tag TextView with the given label and clicks it. pickDate clicks the date field and takes the latest DatePickerDialog from ShadowDialog. It sets the date, clicks the positive button and idles until the dialog closes. day(offset) builds a Calendar shifted by that many days. SalesOverviewTest has a near-identical tap. Its pickDate takes daysAgo instead, and CancelOrderTest opens OrderDetailActivity through its own detail helper.

The package already has an internal helpers file for the order and sales tests (J25-J31), holding layOut and orderJson. I'll move tap, pickDate(Calendar) and day there as internal functions, and add orderDetail beside them. I'm keeping the Calendar signature rather than daysAgo because it covers past and future days. SalesOverviewTest's calls become pickDate(f, R.id.tvMinTime, day(-2)) and then the same for tvMaxTime, which picks the same date as its old daysAgo = 2. orderDetail can take an optional isPublic extra, which is probably useful to other detail tests. When it is null, the intent carries nothing beyond EXTRA_ORDER.

In this file, I'll delete the three private helpers and the imports only they used: DatePickerDialog, DialogInterface, TextView, ShadowDialog and Calendar. The body of everyChangeUpdatesTheOverviewAndConfirmReturnsTheFilter still needs a look, to confirm its tap, pickDate and day calls match the shared signatures. A private copy left in any test file would shadow the shared one. The behaviour should not change, so the existing tests should pass unchanged and confirm that.